When the home screen is recreated after being in the background or after a configuration change, its four tabs can stack on top of each other, and login, recharge, withdraw and invest broadcasts can be handled more than once after the screen has been left and reopened. Leaving the splash screen early, for example with back, still opens the guide or home screen afterwards. Each screen should appear once and each event should be handled once.

HomeActivity builds four fragments and adds all of them to content_layout in one transaction, then switches between them with show/hide. When the activity comes back from saved state, the fragment manager has already restored the old fragments, so the new four are added beside them and the tabs overlap. I want to remove whatever getFragments() returns in that same transaction before adding the fresh ones. I could instead look up the restored fragments and reuse them, but the tab switching holds references to the new list, so removing is simpler. getFragments() may return null or contain null entries, so both need a guard.

The receiver registration probably runs on every start, while only onDestroy unregisters it, so each return registers loginReceiver again. A boolean field makes it register once. I keep it registered until onDestroy rather than moving unregistering to onStop, so broadcasts that arrive while the screen is stopped are still handled. The splash screen also needs its handler callbacks removed in onDestroy. Tests should recreate HomeActivity and check that only four fragments remain, cycle start/stop and check one handling per broadcast, and press back on the splash and check that no next screen opens.